When a GPS receiver is read through GpsReader, the next read can hand back the fix from the previous read again instead of a newly parsed one. Callers then get a repeated, stale position, as if nothing had moved. Each read should deliver only a fix that was parsed during that read, waiting until a new one arrives.

GpsReader keeps the state of the last fix it assembled from NMEA sentences. I suspect readGpsInformation2 returns whatever fix it currently holds once its timing window ends, without checking whether a position sentence was parsed during this call. That would explain a repeat: if the first thing read after a fix is a non-position sentence such as GSV, the old fix goes out again. This still needs a look in GpsReader itself. I would rather have the reader note whether a fix was parsed during the current read and keep reading until one is. Clearing the stored fix is the other option, but it could affect other code that reads that state, so I want to confirm that first.

The test should feed one stream holding GGA, then a GSV sentence, then GGA_SW. The first read must give latitude 48.137. After sleeping 250 ms, which is past the 200 ms in which further sentences are only stored, the second read must be valid and give -48.137, not the first fix again. That pins down that GSV alone does not count as a new fix in this stream.